The RedstoneTrack block code is longer and noisier than it needs to be. It has a long list of single-class Minecraft imports, a two-step bit computation in `getWireBit`, and two near-mirror branches for adding and removing a track element on use and attack clicks. Several comments just restate the code. I would like this block and its renderer tidied into a shorter form that behaves exactly as it does now: same results, same redstone cost and refund, same failures. The behaviour of placing and removing wires and connectors should be covered by tests, so the tidy-up can be trusted.

Right now the element-toggle code in RedstoneTrack has two branches. On attack, it fails with `class_1269.field_5814` if the chosen element is not set. Otherwise it clears the element with `&= ~element` and gives one redstone back through `RedstonePenItem.pushRedstone`. On use, it fails if the element is already set or if `hasEnoughRedstone` says the player is short. Otherwise it sets the element with `|=` and takes one redstone with `popRedstone`. The two branches mirror each other: each needs the element's present state to be the opposite of what the action leaves behind. So I can write one guard, `attack == ((before & element) == 0)`, plus the redstone check for the non-attack case. Then I flip the bits with `^=` and choose push or pop by `attack`.

The XOR only matches the old clear and set if `element` is all set or all clear when the guard passes. With a single bit, which is probably what `connector` and `wire` are, that holds. If either could carry several bits, a partly set mask would toggle unevenly, where the old code cleared or set all of them. I still need to check how `connector` and `wire` are built before I rely on this. The guard keeps the old order of checks. When not attacking, the already-set test short-circuits before `hasEnoughRedstone` is called, just as before. The flags-zero branch that removes the block with `method_8650` stays as it is.

`getWireBit` becomes one conditional expression. It still returns 0 when face and dir are on the same axis (`f/2 == d/2`). Otherwise it returns `1L << (4*f + d - (d/2 > f/2 ? 2 : 0))`, the same as the second return did. The explicit `class_XXXX` imports become `net.minecraft.*`. I'm fine with the broader import because the file uses many of those types. I'm dropping the comments on `cuboid`, `updatePower` and `placementDirection`, since the names and bodies already say it. The renderer gets the same cleanup: a wildcard import, no method doc comment, and `var` for the side/direction pair returned by `getWireBitSideAndDirection`. Its rotation logic stays the same.

I chose not to split the toggle into separate add and remove helpers. That would keep the duplication and just move it somewhere else. The single guard plus XOR fits the symmetry better, as long as the single-bit assumption is checked.

Because this is meant to be a change with no effect on behaviour, tests have to pin it down. They should check that use clicks add the expected flags, that a repeated click on an element already set returns the failure result, and that redstone goes down by one per placement. In creative mode no redstone should be used. Spectators and clicks on non-solid blocks should get a pass. Attack should remove elements and refund redstone, and removing the last element should clear the block. A test should also check that the track block and block entity are registered under the expected ids.